The Sony LIV upgrade test in AccountTest never uses the remote. It ticks the mobile-consent and terms checkboxes directly in code and clicks Confirm, so it would still pass if a TV user could not reach those controls with the D-pad, if Confirm did nothing useful with a box unticked, or if key parts of the page were off screen or had the wrong labels. I want the test to drive the page the way a viewer does and check that every step can be done with the remote, and that the amounts, labels and terms link are visible.

Right now the upgrade step opens the Upgrade submenu page and waits for `upgardepack_layout` to be visible. It checks the package name reads "Premium Yearly", then calls `setChecked(true)` on `mobileconsent_chk_img` and `termsandcondtition_chk_img` and uses `click` on `confirm_payment_btn`. After that it checks the "You will be charged INR 2849.50" dialog and the failure popup. None of this touches focus or key handling, and on a TV app focus and key handling are most of what can go wrong. Nothing in the test shows that the controls can be reached or that the page fits on screen.

I'll keep the page setup and the dialog checks afterwards as they are, and replace the middle. First I grab the page views once: Confirm, the two checkboxes, the package name, the package price, the transaction amount and the terms hyperlink. I pass them all to `Screens.assertOnScreen` so that a layout change pushing the total or Confirm below the fold fails the test. I also assert the exact checkbox texts, "I agree to share my mobile number for this upgrade" and "I accept the terms of this upgrade". The labels are what the user agrees to, so they should be pinned down.

For navigation I'll reuse `OttHomeTest.press`, which probably sends key events to the activity and lets them settle. That means importing `com.evberen.ott.OttHomeTest`. Writing a second key helper here would only duplicate it. The path from the settings menu is RIGHT into the bill, then five DOWNs through the total, Change Mobile Number and both boxes, ending on Confirm. I assert `confirm.hasFocus()` there. If the focus order changes, this is the assertion that fails, and it fails clearly.

The interesting part is pressing Confirm with a box unticked. The test should require that focus goes to the first unticked box rather than a silent no-op. I'll press CENTER on Confirm and expect `mobile` to have focus. Then CENTER ticks it, and two DOWNs go back past the terms box to Confirm. Pressing CENTER again with only terms unticked should land on `terms`. CENTER and one DOWN then reach Confirm. Each leg asserts both `isChecked()` and `confirm.hasFocus()`, so a tick that doesn't register or a focus jump to the wrong place is caught at that step. It isn't left to surface later as a missing dialog.

The last CENTER on Confirm replaces the old `click`. It must open the same payment-message dialog, and the existing assertions on "You will be charged INR 2849.50" and "Payment was not completed" stay unchanged. They confirm the remote-driven path ends where the direct click used to. No production code changes in this step. If any of these focus expectations don't hold on the current screen, that is a real gap in the page's D-pad support and I'll look at it separately.